The generated data binding classes, including MapControlsBinding, override the base binding's hooks under short, opaque names: S(), U(), C() and l0(). The comments refer to them by those names too. It is hard to tell which method reports pending work, which marks everything dirty, which writes the views and which schedules a rebind. Anyone reading or debugging these bindings has to work that out from the method bodies. I want these methods to use the standard ViewDataBinding names, with comments that match, so the classes read like ordinary data binding code.

In MapControlsBinding, S() returns true when mDirtyFlags is nonzero. U() sets mDirtyFlags to 0x20000 and then calls l0(). The constructor calls U() after creating the click listeners. C() takes the mask under the lock, clears it, and applies the bindings. The mapViewModel and rideViewModel setters OR in bits 0x2 and 0x1, notify, and call super.l0(). These roles match ViewDataBinding's hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Since the methods are declared with @Override, the renamed overrides have to line up exactly with the base class signatures. I still need to check that the base classes, such as MapControlsBindingBase, extend ViewDataBinding the way TitleButtonsBindingBase does.

I am renaming rather than adding wrapper methods with readable names. Wrappers would keep both names alive and still leave overrides the framework may not call under the short names. This is a pure rename, so the dirty-flag values, the initial -1 in mDirtyFlags and the locking stay as they are. The comments that mention U() and C() have to be updated too, otherwise they point at methods that no longer exist.

The same rename applies to the sibling bindings: TitleButtonsBinding, IconTextBinding and LottieButtonBinding. Their constructors, setters and comments need the same treatment. Any other callers of the old names elsewhere in the project probably need a look too.

A test should check three things. A freshly constructed binding reports hasPendingBindings() until the first pass runs. After executeBindings() the flags are clear. Setting a view model marks the binding pending again and requests a rebind.